The number fields in the converter tabs cannot begin with a minus sign or a decimal point. When the field is empty, or holds only "-", "." or "-.", the watcher wipes it back to "0". Typing "-" to enter a negative temperature, or "." to start ".5", throws the character away. The sign or point the user typed should stay, with a 0 added so the value still parses as a number: "-" becomes "-0", "." becomes "0.", "-." becomes "-0.", and an empty field becomes "0". The cursor should sit at the end so the next digit follows. The behaviour should be the same in every tab.

Each onTextChanged handler checks whether the text is empty or a bare partial number. In this file that check is matches("-?\\.?"), one copy per case 0 to 3. When it matches, the handler calls setText("0") and setSelection(1) and then passes the text to Double.parseDouble. Resetting the field keeps parseDouble from failing, but it throws away what the user just typed. "-" and "-." lose the sign, and "." loses the point. So a negative value, or one that starts with a decimal point, cannot be typed from an empty field.

I want to keep the user's text and only add the missing 0. One way is a small lookup from each of the four strings to its fixed form. A single replaceFirst("\\.?$", "0$0") on the current text is simpler and can drop into each branch. It matches an optional trailing point and puts a 0 in front of it. "" becomes "0", "-" becomes "-0", "." becomes "0." and "-." becomes "-0.". All four parse, and none of them matches the pattern again. So the setText re-entry still runs exactly one nested pass and then stops, as it does now. The fixed setSelection(1) must become setSelection(length()), because the new text can be one to three characters long.

There are some edge cases. "-0" and "-0." parse to negative zero, so I should probably check how the result lists format that, in case "-0" shows up in them. A digit typed after "-0" gives "-05". That parses as -5, but the leading zero stays visible. After "0." the next digit gives "0.5", which is what we want. Backspacing "-0" down to "-" writes "-0" straight back, so the sign can only be cleared by deleting the whole field or moving the cursor. I am noting this, not trying to fix it here.

The same pattern sits in the other tabs. Tab2 tests with a chain of equals calls for the four strings, and Tab3 and Tab4 use the same regex in every category branch. Each one needs the same replacement and the same end-of-text cursor, and the comments that talk about writing "0" need updating. Tests should check, for each of "", "-", "." and "-.", the exact text that results, that the cursor lands at the end, that parsing does not throw, and that the watcher runs only one nested pass. They should also check that a digit typed next is appended after the added 0.